The four-channel search playback screen has several faults. Playing forward past midnight freezes the time display, and reverse play across midnight behaves the same way. The time-skip dialog shows a month one too high. Opening a day whose recording is on a later channel starts on the first page instead of that channel's page. The disconnect dialog does not react when its OK is tapped. After returning from the single-channel player, the screen gets no responses and no video. The hour and minute spinners can be given a position outside their lists. All of these should behave correctly.

The screen filters playback-time updates by direction. It reduces each reported time to seconds since midnight, compares that with prevPlayTime, and drops any update that runs against the play direction. Reverse seeds prevPlayTime with 86399 and forward seeds it with -1 so the first update always passes. The filter ignores the date. In forward play, 00:00:05 on the next day looks smaller than 23:59:58 and is dropped, and every update after it is dropped too, so the display stays stuck. Reverse play across midnight has the same problem in the other direction. I want a position value that keeps increasing across days.

I don't want to bring in Calendar or epoch conversion on every update. A packed key is enough. I compute ((year*13 + month)*32 + day)*86400 and add the seconds into the day. Months never exceed 12 and days never exceed 31, so the key strictly increases with real time, even though it skips values. Only the order matters for this filter, not the distances. The key no longer fits in an int, so prevPlayTime and curPlayTime become long, and the reverse sentinel becomes Long.MAX_VALUE. The old comment explaining 86399 as 23:59:59 no longer applies, so I remove it along with the Korean note about it. I assume playbackTime[0] holds the full year and [1] the month starting at 1. Both should be checked against the packet layout, but ordering still holds even if the month starts at 0.

Returning from SearchPlayer is the second real bug. That activity stopped decoding and took over the library's response handler. onActivityResult then moves the page and queries channels before onResume runs. So the handler has to be restored to uihandler, the ready-fragment flag set, and decoding restarted at the top of that path. If that waits for onResume, the channel requests go out while no one is listening for the replies.

The rest are small corrections. In the setup path selMonth is already month + 1, so the skip dialog adding 1 again shows the wrong month. It should display selMonth as it is. The disconnect handler builds a dialogListener and never passes it, so OK does nothing. Passing it to DialogUtils.DialogOK probably makes the screen close, as the message intends. The start page is never derived from the starting channel, so I set page to channel / SURFACE_COUNT before SetupTask runs refreshPage.

For the spinners, the fallback when the requested hour or minute lies past the available entries compares against prev and order. Those are loop leftovers, not the list bounds, so the clamp can select the wrong item or one out of range. Clamping to hourList.size() - 1 and minuteList.size() - 1 matches what the TODO describes, focusing the latest available time. If a list is empty the clamp gives -1. I still need to check that callers never reach this code with an empty list.

Tests should pin down the following. Opening a day whose only recording is on channel 6 shows channel 6 in the right page slot at its first recorded minute. Returning from SearchPlayer on channel 8 keeps the date, carries the time forward, shows channel 8's page, and video resumes. Forward playback across midnight keeps the displayed time advancing. The skip dialog shows the same month as the calendar. OK on the disconnect dialog closes the screen.